Compose slot and callback classes across the UI are typed against the project's own functional interfaces, such as `functions.ComposableSlot` and `functions.ComposeAction`, instead of Kotlin's standard function types. That gets in the way wherever these objects meet Compose APIs that expect plain Kotlin functions. The slot and callback types should be the standard Kotlin ones throughout, with behaviour unchanged.

`ConditionalIconButton` currently implements `functions.ComposableSlot` and stores its click handler as a `functions.ComposeAction`. When it draws, it casts the remembered callback to `ComposeAction` before passing it to `w_2.h`. The same pattern appears in `IconButtonContent`, `FolderItemContent`, `ControlContent`, `PagerLambda` and `ClearCacheLogicKt`. All of them use the custom interfaces where a two-argument composable slot or a no-argument action is meant. Since these objects are handed straight to Compose calls, they probably should just be `Function2` and `Function0`, with `Function1` and `Function3` covering the one- and three-argument cases.

The simplest consistent fix is to change the implemented interface, the field types, the constructor parameters and the casts to the `kotlin.jvm.functions` types. Keeping adapters around the custom interfaces would add another layer for no gain. Whatever stores the remembered value that gets cast to `Function0` still needs a look, because that cast now depends on it being a `Function0`.

Behaviour should stay the same: `visible` still only gates drawing. A test should check that the button still invokes `onClick` and that nothing is drawn when `visible` is false.